The detail screen misbehaves when it loads pictures. The model picture on the header button and the images in the top-news strip are fetched on background threads, but the views are updated from those same threads. On Android that can crash or leave views in a bad state. The top-news thread is also joined right after it starts, so the screen freezes while every image downloads. Separately, the "load more" footer reports whether there is more data based on the wrong list. Images should load without blocking the UI, and paging should stop at the real end.

Right now the header image for objEntity.ModelPicPath is fetched with SyncImageLoader.loadImageFromUrl inside a worker block. The same worker then calls setBackgroundDrawable or setBackgroundResource on btnView directly. The top-news strip works the same way: a Thread t loads arrayTopNews.get(indexId).NewsImgPath and calls imageView.setImageDrawable from that thread. If pictures are off (IsShowPic is not "1"), it sets the default background from the worker instead. Views belong to the UI thread, so these calls are wrong. For the strip, t.join() right after t.start() makes the main thread wait for the download, which throws away the point of having a thread and can stall the screen long enough to trigger an ANR.

The fix is to keep the network fetch on the worker and post only the view mutation back with runOnUiThread. The loaded drawable goes into a final local so the Runnable can capture it. I'm choosing runOnUiThread over a Handler or AsyncTask because the code already runs inside the activity. It is the smallest change that keeps the current structure. The join goes away completely. Nothing after t.start() needs the image, because the click listener is attached to imageView directly and doesn't read the drawable. Both branches of the IsShowPic check need the UI-thread hop, including the default icon case. The null-drawable fallback on btnView has to stay inside the posted block so the decision and the mutation happen together.

The paging callback appends _arrays into arrays and then calls pullDownView.notifyDidLoadMore(arrays.isEmpty()). That asks whether the total list is empty, when it should ask whether this page returned nothing. I'll pass _arrays.isEmpty() so the footer stops once a fetch comes back empty.

To test, I would check three things. Opening the screen with pictures on and off must not throw a wrong-thread exception. Startup must not block on slow image URLs. Loading more must end when the server returns an empty page, even though earlier pages filled arrays.